The budget tests on the main screen find R.id.header_ll and R.id.content_ll by calling main.findViewById. These ids are too generic. If another home-screen panel uses the same ids, a test taps the wrong view and fails or passes for the wrong reason. The tests should always target the budget panel itself.

Right now the test starts MainActivity and taps whatever main.findViewById(R.id.header_ll) returns. That call gives back the first match in the view tree. The home screen probably has more than one panel built from a similar layout, so the view found may not be the budget panel's header, and the test depends on layout order. I'll first get the budget panel itself with LedgerFixture.find on the decor view, asking for the BudgetPanel class, and then call findViewById on that panel. That keeps the id lookup inside the right subtree. I'm choosing this over adding unique ids to the layouts because it leaves the production layout alone.

The same fix is needed in BudgetTransferTest, BudgetTest, EditBudgetTest and BudgetAdviceTest, including the content_ll taps that open EditBudgetActivity. BudgetTest still calls performClick, so it should switch to LedgerFixture.tap to match the others. Its expected row text also becomes "Total budget". The test should still confirm that tapping the header opens BudgetActivity.